When several events switch the main screen's tab in quick succession, such as repeated logout-code responses, the screen can end up with duplicate tab fragments or crash. After recreation, this path also builds fresh tab fragments. Every switch should leave exactly one correct tab fragment showing.

switchFragment decides whether to add or show by checking isAdded, then queues the transaction with commitAllowingStateLoss. That commit runs later. If a second switch arrives before the first runs, isAdded is still false for the fragment just queued, so it is added twice. A logout code answered on more than one request triggers exactly this. I switch to commitNowAllowingStateLoss so the fragment manager state is current when the next call checks isAdded. Keeping the state-loss variant keeps the existing tolerance for switches after onSaveInstanceState. I still need to confirm that no switch uses addToBackStack, which commitNow forbids, and that switchFragment is never reached while the manager is already executing transactions.

Where homeTabFragment or teacherOrderTabFragment is null, this handler calls new directly. After recreation those fields are null while the restored fragments still sit in the manager. I use getHomeTabFragment and getTeacherOrderTabFragment instead, which probably reuse an existing instance rather than stacking a new one. A test should return the logout code on repeated calls and then check that exactly one HomeTabFragment is shown. It should also check that the shown tab survives recreation.